The generated view binding for the billing-data edit screen (and its sibling bindings, such as those for CrearDatoFacturacion, NotaVoucherActivity and SeleccionDatoFacturacion) imports its helpers from an unclear `f.b` package. It uses a class `c_2` with bare methods `a` and `b` and a click listener base `b`. These names say nothing about what they do.

The bindings already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own binding helpers. The lookups, casts and click handling need to stay exactly as they are. The goal is code that builds against the library we actually depend on and that can be read and maintained.

Today `EditarDatoFacturacion_ViewBinding` does all of its work through two imports, `f.b.b` and `f.b.c_2`. For each clickable view (imgRegresar, img_limpiar, btn_editar) it makes two calls. First, a three-argument `c_2.a(source, id, description)` fetches the raw View. Then a four-argument `c_2.a(view, id, description, Class)` casts that View into the typed field. The raw view is kept in its own field so unbind can reach it later. It gets a listener that subclasses `b` and overrides `doClick` to forward to `target.onViewClicked`. The plain fields (the AutoCompleteTextViews, the CheckBoxes, llOpciones, tilDocumento) each use `c_2.b(source, id, description, Class)`, which looks the view up and types it in one step.

The problem is those helper names. It is unclear what `f.b` is or why a class is called `c_2`. The binding already imports `butterknife.Unbinder`, so the call shapes clearly match ButterKnife's internal API. The three-argument lookup is `Utils.findRequiredView`. The four-argument cast is `Utils.castView`. The combined lookup-and-type call is `Utils.findRequiredViewAsType`. A listener base class with an abstract `doClick(View)` is `DebouncingOnClickListener`. I'll point the imports at `butterknife.internal` and rename each call site to match.

I could instead keep `f.b` and just rename its members, or drop the binding and use `findViewById` by hand in the activity. I'm doing neither. Keeping a private copy means carrying code the library already provides, and it can drift from the library's behaviour. Hand-written lookups would lose the required-view check and the descriptive failure messages. Switching to the library helpers keeps the structure of the class the same, line for line.

The main thing to get right is the overloaded `c_2.a`. I have to tell its two meanings apart by argument count and by the first argument. It is `source` when it is a lookup and `view` when it is a cast. Swapping them would compile for the wrong reason or fail outright. The description strings, such as "field 'imgRegresar' and method 'onViewClicked'", stay untouched, because those strings are what a failed lookup reports. The ids, the target field types and the `doClick` signature also stay as they are. The listener is still an anonymous subclass with the same override. I also need to check that the `unbind()` body below the bind section does not reference anything from `f.b`. If it does, it needs the same treatment.

This is not a one-file fix. The CrearDatoFacturacion, NotaVoucherActivity and SeleccionDatoFacturacion bindings use the identical `f.b.b` / `f.b.c_2` pattern and need the same substitution. Other bindings probably do too, so I'll search the project for any remaining `f.b.` imports. Once nothing references that package, I'll confirm it is no longer needed. I'll also check that the butterknife dependency really includes the `internal` helpers.

A test should inflate the edit screen's layout and run the binding. It should check that every field is non-null and has the declared type. It should confirm that clicking imgRegresar, img_limpiar and btn_editar each reaches `onViewClicked` with the right view id. A second quick click should be debounced. Removing a required id should throw an error whose message names the field. After unbind, the views should no longer route clicks to the target.